The item binding for an instruct-detail row compares binding variable ids against the bare literal 16 and notifies with that same number. It also loads its cat/dog and play/pause drawables by raw integer resource ids such as 2131231061. These values only hold for one particular build of the generated BR and R classes. Once resources or binding variables are added, removed or reordered, the row can bind the wrong drawable or silently ignore its viewModel. The binding should stay correct across rebuilds by referring to the symbolic binding and resource names, as the other binding classes are being moved to do.

Right now ItemInstructDetailBindingImpl hardcodes every identifier. setVariable accepts the viewModel only when variableId equals 16, and setViewModel calls notifyPropertyChanged(16). A comment even says that 16 is the same id FragmentVipBindingImpl uses. In executeBindings, the cat-or-other image picks between 2131231061 and 2131231063 depending on ViewModelIsCat. The play image picks between 2131231057 and 2131231058 depending on viewModelIsPlayFlagGet. These numbers are whatever aapt and the binding compiler happened to assign at some point. None of them is tied to a name the build keeps stable, so any change to the resource set can shift them.

The fix is to refer to BR.viewModel and to R.drawable constants. The file already imports BR, so R is the only import I need to add. As far as I can tell, the drawables map to ic_cat_audio and ic_dog_audio for the cat/dog branch. For the play flag, true maps to ic_audio_pause and false to ic_audio_play. I should confirm those names against the project's res folder before relying on them.

I could keep the literals and add comments linking them to names, but that still breaks on the next resource change. Using the symbols means the compiler checks every reference, and the same variable id lines up across FragmentVipBindingImpl, ItemPriceBindingImpl and FragmentMineBindingImpl, which are getting the same treatment. The comment that mentions 16 will become stale and should probably be reworded or dropped.

I need to be careful to keep the ternary order exactly as it is: cat first, and pause when the flag is true. Swapping either branch would invert the UI while still compiling. The dirty-flag masks, such as 0x7L, and the isVip() path stay as they are. For testing, I would bind an InstructDetailBean through setVariable(BR.viewModel, …) and check that it returns true. Then I would toggle isCat and isPlayFlag and assert that the bound ImageViews show the expected named drawables. Finally, I would check that an unrelated variable id still returns false.